The news cards screen has several glitches. Opening it for a linked note's date shows "Today" in the header instead of that date. Switching between a past date and today leaves the profile icon or the banner image dimmed and unclickable, because neither is ever restored. When loading fails while the network is up, the spinner keeps going and the user gets no message. The swipe hint also pops up on the first card, where it is not wanted. Each of these should behave correctly.

In the view setup I call `updateDateHeader(linkedNoteDate)` when a linked note date is present, but then I call `bindDateHeaderToday()` unconditionally. That overwrites the date header with "Today". I'll guard the today call on `arguments?.getString("linkedNoteDate") == null`. I'm keeping the existing early binding rather than restructuring it. The header state also leaks across modes. The dated branch dims and disables `profileIcon` and never touches `bannerImage`. `bindDateHeaderToday` does the opposite. So whichever was disabled last stays disabled. Each branch should reset the other view to alpha 1 and enabled, so that going to a date and back, in either order, always leaves exactly one control dimmed.

In the news observer, the ERROR status only does something when there is no network, by showing the internet error. If the network is available, nothing happens, so the loader stays up forever. In that branch I'll call `setLoading(false)` and show a short toast through `ToastUtils.showToast`. I'll guard it with `activity?.let` because the fragment may be detached. The existing check against `adapter.showingInternetError` stays as it is.

When the app bar is shown again, `showHint()` runs every time, including on page 0. I'll only show it when `binding.viewPager.currentItem != 0`.

Tests should cover four things. Launching with a linked date shows that date in the header. Toggling between date and today restores alpha and enabled on both views. An error with the network up hides the loader and shows the toast. The hint never appears on the first page.